The settings click listeners, starting with the one that opens the block list, implement a preference callback type with unclear names, `Preference.d_2` and `e`, whose method returns void. They should use the standard `Preference.OnPreferenceClickListener` contract so the code is readable and handles clicks the way the preference library expects.

Today `OpenBlockListListener` implements `Preference.d_2` and overrides `e(Preference)`, which returns nothing. It takes the stored `SettingsFragment` and starts `BlockListActivity` using the fragment's activity as context. Neither name says what the callback is for. A void signature also cannot tell the preference framework that the click was handled. I switch it to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and return true once the activity is started, since the click is fully handled here. The unused `DEFAULT_CODE` local stays as it is.

This cannot be done for one class alone. The other settings listeners (silent period, feedback, logout, clear history, ringtone/delete account) implement the same `d_2`/`e` pair and need the same rename and boolean return. Any other code that refers to `d_2` or `e` probably needs a look too. A test should check that a click starts `BlockListActivity` and that `onPreferenceClick` returns true.